The cloud-device lookup in CloudJobsTest reads XStudioAddon's cloud device list from the test thread, while the program changes that list on the JavaFX thread. The test can therefore see a stale or half-changed list and fail intermittently. Cloud lookups should read the list on the JavaFX thread, as local-device lookups already do.

In JobsTests, localDevices already handles this for the local list. When the caller is on the FX thread it copies XStudioAddon.getLocalDevices() directly. Otherwise it runs the copy through WaitForAsyncUtils.asyncFx and blocks in waitFor. That logic is written inline for this one list. CloudJobsTest's cloudDevice filters getCloudDevices() by nameProperty on whatever thread the test runs on, so it races with FX-thread updates. I could copy the same ternary into cloudDevice. Instead I'll pull the thread check into a generic readOnFx(Supplier<T>) helper in JobsTests, rewrite localDevices on top of it, and import it statically in CloudJobsTest.

The whole read must go inside the supplier: the stream, the filter, the findFirst and the orElse(null). Fetching only the list reference on FX and streaming it afterwards on the test thread would still race. The isFxApplicationThread branch stays, because waiting on the FX thread for work queued to that same thread would block. A test should show that cloudDevice still returns null for an unknown name, and that the cloud jobs tests pass steadily when run repeatedly.